Several click cases in OnClickDispatcher still use member names that no longer say what they mean. The competition search popup takes its id from a field whose name describes the wrong thing. Lifecycle observers are attached through an opaque call. The stream and image-viewer callbacks have vague names. I want these references to read clearly and to match the renamed members in the activities and popups, so the dispatcher stays readable and keeps compiling.

OnClickDispatcher switches on a case index and casts the target. Case 1 builds a CmptBTSearchBottomPopup for CompetitionBrushActivity. It passes activity.sessionId as a long and attaches the activity's popupIsExistedObserver through getLifecycle().a(...). It stores the popup in activity.searchPopup. Case 6 calls Y3K2StreamActivity.onControlClick(true). Case 9 invokes ImageViewerPopup.onItemClick with the view and position, then dismisses the popup. Those members are being renamed to clearer names: timeoutMillis, searchPopupView, addObserver, openAlbumOrReport, onPositionClick. The dispatcher has to follow the renames, or it stops compiling.

I update only the references. The casts, the PopupInfo setup, the argument values and the call order stay as they are. One thing I am unsure of is the long value passed to the popup constructor, now named timeoutMillis. I should confirm that the activity still hands the same value to CmptBTSearchBottomPopup and that only the name changed. ArchiveOptionClickHandler attaches its observer the same way and moves to addObserver at the same time. Any other call sites of the old names probably need the same sweep. A test should check that case 1 stores the popup on the activity and registers the observer. It should also check that case 9 passes the popup's position to the callback before dismissing.